Converting a date string to seconds in AttrDeployStrategyMgrImpl can give wrong results or fail intermittently when several threads call it at once. This is because a shared date format object is parsed into and read back without coordination. Concurrent conversions need to return correct, consistent values.

Right now the method calls dateFormat.parse(strDate) and ignores its return value. It then reads the parsed time back through dateFormat.getCalendar() and takes getTimeInMillis() from that calendar. The calendar lives inside the format and changes with every parse. dateFormat appears to be a shared field, so another thread's parse can overwrite it between our parse and our read, or corrupt the parse itself, since DateFormat is not thread-safe. The fix is to wrap the parse, the getCalendar call and the getTimeInMillis read in one synchronized block on dateFormat. Locking only the parse would still leave the read of the shared calendar racing with other threads.

A ParseException still returns null from inside the block, and the null check on strDate before it stays as it is. The division by 1000 and the default-time-zone behaviour described in the comment stay as they are. Other methods that use dateFormat probably need a look to see whether they should lock on it too. A test should run many threads converting different date strings at the same time and check that each result equals that string's own expected seconds value.